Several places in the app read the current process's name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a matching /sdcard/pid_<n>.txt file when that file exists. Today the value written is the whole cmdline content, including embedded NUL bytes and any trailing arguments, and not just the process name. The reader used for the read is also left open afterwards. The files should contain only the process name, ending at the first NUL, followed by the suffix. Every copy of this routine should behave the same way and release the file handle once it has read it.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comments next to the code say why that goes wrong. cmdline is NUL-separated and has no line break, so readLine returns the entire content with the NULs in it, or null when the file is empty. The result is then concatenated with a number like 304, 6607, 8381, 3747 or 6164 and written to /sdcard/pid_<same number>.txt, but only when that file already exists. So the written text can hold raw NUL characters and any argument strings after the name. Nothing calls close on the reader, so the descriptor stays open until the object is collected.

I want to keep the existing readLine call and add a small step after it. First I close the reader right away, because everything I need is already in the string. Then, if processName is non-null and contains '\0', I cut it to the part before the first NUL. Reading the file as raw bytes and splitting on zero would also work, but it would rework every copy of this routine, and the others in the project follow the same pattern, so a short, identical fix is easier to apply and review everywhere. Splitting the whole string and taking the first token comes to the same result in more steps.

Edge cases. An empty cmdline still gives null. I leave that path as it is, so the concatenation still writes "null" plus the suffix; the comments describe that behaviour, and I'm not changing it here. A cmdline with no NUL at all passes through untouched. A leading NUL would produce an empty name, which is unlikely but allowed. Calling close sits inside the same try blocks as the read, so an IOException from it is probably caught by the existing handlers, but that is worth a quick check in each copy. I also don't close the reader on the exception path, so that is only partly fixed.

The same edit has to go into every copy of this routine. That includes the four in other classes that assign to a processName declared earlier and not as a local. It is also worth a look for copies that build the pid file path from a variable instead of a literal. A test should feed a cmdline of the form name\0arg\0 and check that the file gets exactly the name plus the suffix. It should also check that an empty cmdline still yields "null" plus the suffix, and that nothing is written when the target file is missing.